When a manual test recorded through the SAP connection is integrated, it lands on a commit of its own, stamped with the time of integration, on the default branch. A code change saved in the SAP system before the recording was integrated can then get stuck behind that test's commit and never reach the head at the next update, so reports still show the old code. The test's results should be attached to the code it was actually run on. Later code commits should then become the head and still carry the test's data, including that it previously failed.

Right now `integrate` reads the default branch name (falling back to `AbapRepositoryConnectorDescriptor.DEFAULT_BRANCH_NAME`), builds a fresh `CommitDescriptor` with `System.currentTimeMillis()`, and registers it with `IntegrateImportedAnalysisResultsTrigger.addCommitAfterLatestCommitOfBranch`. The test execution is then written with `readHeadWriteTimestamp` at that timestamp. The trouble is that the synthetic commit is newer than code that was saved in SAP before the recording but is only imported at the next update. That code commit carries an earlier timestamp, so it ends up ordered before the test's commit and probably never becomes the head. The report keeps showing stale code.

The test ran against whatever the newest commit of the branch already is, so I want to write the execution at exactly that commit. I'll open the `CommitDescriptorIndex` once, take `getLatestCommitForBranch(branch)`, and build the descriptor from the `ParentedCommitDescriptor` if there is one. No new commit gets inserted. Code commits imported later are then children of that commit, so they become the head and inherit the test data through normal history reads. I could keep the synthetic commit and try to reorder later imports around it, but that fights the timestamp ordering instead of reflecting what was tested. When the branch has no commit yet, I keep the current-time descriptor as a fallback. Without the add call it is no longer registered as a commit, so I still need to check how a write at an unregistered timestamp behaves there.

In the SAP connection test, the case where an executed method changes should also assert, with failed and skipped tests included, that the test is selected as `PREVIOUSLY_FAILED` at HEAD. A new ordered case saves a report change, records a passing manual test, runs an update, and checks that the change shows up in the report. The lock test after it moves one place later in the order.